When someone wears a title such as 签约画师, it shows beside their name on a post's page, but not on a comment's thread page. There the comment and reply authors appear by bare name. The comment thread should name authors with their worn titles, just as the post page does, so identity stays consistent across the community.

Today CommentCard and the reply rows in CommentDetailScreen render authorName as a plain Text with a clickable modifier. The commentDetail route in the nav host wraps the screen only in CommunityAccessHost, so there is no identity context to read titles from. The post route already sits inside CommunityIdentityHost backed by identityTitleRepository. I'll nest the comment screen inside that same host, within the access host so the admin manage entry keeps working. Both name spots will then use AuthorNameText with communityAuthorIdentity(authorUserId), keeping the existing clickable through a Box wrapper so tapping a name still opens the user or subject. Reusing the host and the name composable means the comment page can't drift from the post page.

The UI test should cover the cross-user case. User 1002 wears t-artist and leaves a comment on post "1". User 1001 signs in, opens that post, scrolls to the comment and taps into its thread. The test then waits until the post page is gone and 签约画师 is visible. That shows the title is resolved for someone other than the viewer, on the comment page itself rather than left over from the post page.